In ModifierContent, invoke takes parameters called object1 and object2, and the cast Composer is held in a local named composerArg. Those names hide what each value is. I want invoke to read clearly, like the other composable wrappers, without changing behaviour.

Right now invoke casts its first argument to a Composer and stores it in a local named composerArg. It casts the second argument to Integer and calls getClass on it, so a null or non-Integer value still fails, but the value is never used. Flags always come from ComposeUtils.updateChangedFlags(3073), and then ModifierRenderer.render gets the modifier, enabled as 1 or 0, the field this.composer, the cast composer, the flags and kind. The trouble is naming. The parameters are opaque, and the local composerArg sounds like a raw argument, not a cast result.

I'll rename the parameters to composerArg and changed, matching the sibling wrappers. The cast local can't simply be called composer, because the class already has a composer field that render takes as a separate argument. Shadowing it would make that call easy to misread, so I'll name the local uiComposer. The getClass check, the fixed 3073 flag value and the render argument order all stay as they are. A test should confirm render still gets this.composer and the passed composer in their own positions, and gets the same flags whatever value changed holds.